When the player exits and no exit ad actually appears, either because one was shown less than 30 seconds ago or because no interstitial is loaded yet, the pending "end the game" state is left set. A later, unrelated ad then closes the whole game when it is dismissed. An exit that shows no ad should leave no exit pending.

ReklameIzlaz sets krajIgre before asking for an ad, so that onAdClosed finishes the game once the exit ad is dismissed. There are two paths where no ad is shown. In Reklame, if less than 30*1000 ms have passed since lastInterstitialShowTime, it logs and returns early. In PozoviAdmob, when the interstitial is not loaded, it starts a new loadAd instead of showing one. In both cases krajIgre stays true, so whatever ad closes next ends the game, even one shown during normal play. I clear the flag at exactly those two points where we know nothing will be shown. Resetting it inside ReklameIzlaz would not work, because that method cannot tell whether an ad will appear. Resetting it in onAdClosed alone would not help either, since no close event ever comes. Cekaj still runs in the not-loaded branch, and I leave that as it is.

I also update the docs on ReklameIzlaz and PozoviAdmob. A test should trigger an exit inside the 30-second window, and again with no ad loaded, then close a later ad and check that the game keeps running. A normal exit with a loaded ad should still finish the game when that ad closes.